The album list adapter marks its holder parameters in `onBindViewHolder` and `convert` with an annotation, `d_2` from `m.b.a`, whose meaning is unclear. Readers and tooling should see a plain, recognisable non-null contract, matching the other list adapters, while binding behaviour stays exactly the same.

Right now `AlbumAdapter` imports `m.b.a.d_2` and puts `@d_2` on the holder parameter of both overrides. Nothing in the name says what it means. My reading is that it is a non-null marker. `convert` already reads the binding through `holder.getDataBinding()` and checks it for null, so the annotation is the only unclear part of this file. I am replacing it with `org.jetbrains.annotations.NotNull`. I choose that over an androidx `NonNull` because `BaseQuickAdapter` is probably Kotlin and likely exposes JetBrains-style nullability. Using the same annotation keeps the overrides consistent with what they override. I still need to confirm the annotations artifact is on the compile classpath, probably through the Kotlin stdlib.

This is not a local fix. Many adapters share the pattern, among them `MessageSysAdapter`, `QASortAdapter`, `ChatAdapter` and `BlackUserAdapter`. Several of them also call `holder.a()` where `getDataBinding()` is meant. Some implement `k_2` where `LoadMoreModule` is meant, and one calls `a(...)` where `addChildClickViewIds` is meant. Those need the same cleanup. Afterwards I need to check whether anything still refers to `d_2` or `k_2`. Annotations carry no runtime effect, so the proof is a clean build. The existing selected-row thumbnail behaviour should also stay the same.